The stock check in LimitTimeBuyView and the quantity check in Buy1bring1View each repeat the same awkward pattern. They wrap an empty-or-zero test in try/catch, and the catch shows the same empty-stock toast a second time. The checks should read simply and behave the same: empty, zero, or non-integer input is rejected.

Right now the stock check calls Integer.parseInt on the input inside a try block. If the text is empty or parses to 0, it shows the empty_stock toast and returns. If parsing throws NumberFormatException, the catch shows the same toast and returns. So empty, zero, and unparseable input all end up in one place, but the toast call and the early return are written twice. Buy1bring1View has the same structure around its quantity input.

I'll use a lenient CommonUtils.parseInt(text, 0) that falls back to 0 on bad input. Then a single condition covers everything. Input that isn't an int, such as a number past the int range, counts as 0 and gets rejected. That keeps today's behaviour, and both views should change together. I still need to confirm that the helper returns the default on failure and does not throw. A test should check that empty, "0", an over-range value, and a non-numeric string all show empty_stock, and that a positive value passes the check.